The shared test helper that puts the Robolectric device on Wi-Fi only sets the active network info. It leaves out the network capabilities that BaseActivity.isConnectedToNetwork reads. Any test using the helper outside SignupTest sees the app as offline unless it patches the capabilities itself. The helper should give a fully usable, internet-capable and validated connection, so every test starts from the same connected state.

Today onWifi sets a CONNECTED Wi-Fi NetworkInfo on the shadow ConnectivityManager and nothing more. BaseActivity.isConnectedToNetwork checks the active network's capabilities, so the network info alone does not count as connected. SignupTest works around this in its @Before by adding NET_CAPABILITY_INTERNET to the active network's capabilities. Other tests, such as the MainActivity and parking history ones, probably rely on onWifi alone. I am also about to test a connectivity broadcast and then a dropped network, so the starting state has to read as truly connected.

The capability setup belongs inside onWifi, so that SignupTest's copy can go along with its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I am adding NET_CAPABILITY_VALIDATED next to INTERNET. Whether isConnectedToNetwork requires validation still needs a look, but including it does no harm and matches a real working Wi-Fi link. The capabilities have to be keyed by connectivity.activeNetwork, read after the active network info is set, so they attach to the network the app will query. A test should pin down that, after onWifi alone, the app treats the device as online. When the active network info is later set to null, the generic error alert should appear.